On the total-picking screen, pressing confirm after every line has been picked in full does nothing: no question, no confirmation. The batch should be confirmed straight away in that case, so a fully picked batch can be closed without a workaround.

In DPD304M01, preConf sums only the positive DIF_QTY values. The confirm click handler shows a dialog when that sum is non-zero. When the sum is 0, it has no other branch, so Conf is never reached and a complete batch can't be closed. The fix is an else that calls Conf directly. I don't want an "are you sure" dialog there, because nothing short is left to warn about. Two nearby failure paths also need work. If the Conf request throws, the leftover row has an empty RST, so the failure dialog opens with an empty message. I'll put INTERNAL_CALL_ERROR there instead. In the list reload, a thrown request leaves one empty row, so count is 1. Clearing mResultList in the catch makes it 0. The doc comments need updating to match.

The test extends the replenish-and-picking flow. It opens I3302 in DPD304M02, scans 8803302000015, presses be, confirms, and pauses and resumes the menu. It then checks that the total list is empty. Clicking cfm should show the toast "해당 차수가 총량피킹 확정 되었습니다." and leave the total screen finishing, with no dialog in between.